The album screens are hard to read and easy to break because the artist, album, library and adapter methods they call are named for something other than what they report. In the artist view, a method named for "has albums" actually means the albums are loading, "is loaded" means albums still need fetching, "has artwork" and "is various artists" describe the genre-filtered album load, and a generic second name holds the genre filter. I want every call site to read as what it actually checks or sets, with the progress bar, empty view and enqueue behaviour left exactly as it is today.

In the albums list screen, the progress bar for an artist without a genre shows when `hasAlbums()` or `isLoaded()` is true. With a genre, it shows when `hasArtwork()` or `isVariousArtists()` is true, or when `getName2()` is null or differs from `genreId`. Without an artist, it shows while the library `isSearching()` or `isUpdating()`. Setup calls `setImageScaled(true)` and stores the genre through `setName2`. The dialog handler uses `artist.setSortKey(enable, null)` and `album.setSyncEnabled(enable)` to queue the choice. The empty view shows when `!adapter.hasData()` and the count is zero. Tracing the adapter makes clear what these really mean. `hasArtwork` and `hasAlbums` report that genre albums or albums are loading. `isVariousArtists` and `isLoaded` decide whether a fetch is needed. `getName2` is the genre filter, and `hasData` is really "still loading". The names describe unrelated concepts, which is the whole problem.

A rename is the right fix. Adding comments would leave every call site lying. Wrapping the old methods in new ones would keep two vocabularies for the same state. So I rename them on the `Artist` interface and its implementations: `isAlbumsLoading`, `needsAlbums`, `isGenreAlbumsLoading`, `needsGenreAlbums`, `getGenreFilter`/`setGenreFilter`, `setThumbnail`, `enqueue`, and `getGenreAlbums` in place of `getTopAlbums`. On the library, `isAlbumsRebuilding` and `isAlbumsLoading` replace `isSearching` and `isUpdating`. `Album.enqueue` replaces `setSyncEnabled`, and the adapter's `isLoading` replaces `hasData`. Each rename must be one-to-one, and every boolean condition keeps its operands and order, so visibility logic does not shift.

The grid activity, the Rhapsody grid activity and the adapter make the same calls and must change together. Any other implementations or callers of these interfaces probably need a look too. Comments that still cite `hasArtwork()`, `hasAlbums()`, `isSearching` or `getName2` become stale. That includes the adapter's javadoc and the Rhapsody comment, so I should update them. An edge case: an empty-string genre is treated as no genre in setup, while the adapter uses a length check. Both keep that meaning under the new names.

Tests should pin progress-bar visibility for each combination: artist with and without a genre, a matching or mismatched genre filter, and no artist with the library in each of its two states. They should also pin the empty view when loading versus not loading with zero rows, and check that the dialog's choice still queues either the artist with a null genre or the single album.